A plan's detail page lists its members, but nothing checks that tapping one leads anywhere. A plan can have two kinds of member: app users, and external members who are known only by name. Tapping an app user should open that user's page. Tapping an external member should open the external member detail screen. This should be pinned down so that a regression in either path is caught.

The detail test class already covers editing and saving a plan, where it checks the counts of gears, plan_members and checkpoints on the server. Nothing yet checks what happens when someone taps a member row on PlanDetailActivity. A plan's members come in two forms. One is an entry carrying a nested user with an id and a name. The other carries only its own id and a name. The list has to tell these apart when a row is tapped. I stub /v3/maps/3 with plan availability, and /v3/plans/12 with one member of each kind. Then I build the activity visible, let ScreenSteps settle, and drain any activities started during setup so the later checks see only what the taps open.

I read the rows as the direct children of the view with ViewIds.memberList, so I need ViewGroup and androidx.core's children extension. I assert exactly two rows, which guards against the list dropping one kind or duplicating entries. The row order I assume follows the server array: the app user first, then the external member. I touch each row after scrolling it into view. The first tap should start UserDetailActivity and the second PlanEditExternalMemberDetailActivity, checked by class name through opened(). The companion editor test covers the matching tap in the member editor. A still-unverified point is whether memberList's children are really the rows and not wrappers. If they are wrappers, I have to adjust how the rows are found.